The shared base activity does not build against the libraries the app depends on. Its fields, imports and calls use short, unclear names such as a.a.f_2, d, a_2 and com.e.a.b_2 instead of the real RxJava 2, analytics, status-layout and guide-library types. It also calls helper methods by names those helpers probably no longer expose. Every screen inherits from this class, so the module cannot compile. The class needs to use the real library APIs and the current helper method names, with the same behaviour: lazy subscription tracking, error routing, page analytics and the one-time guide reset.

Today this base activity keeps a disposable container and an image-loader field under unclear types. Its subscribe helpers take an a.a.f_2 source and a d callback, wire them with calls named a(...), and release the container with c(). Analytics in onResume and onPause go through com.e.a.b_2. The guide reset goes through com.app.hubert.guide.a_2. None of these names read as the public types of RxJava 2, Umeng MobclickAgent or NewbieGuide. Sibling screens are already being moved to Observable, Consumer, LoadService and OnRefreshListener, so this class has to speak the same vocabulary or nothing downstream compiles.

The fix is a direct mapping to the real APIs. The source type becomes Observable and the callback becomes Consumer. The container becomes CompositeDisposable, and add, compose and subscribe replace the a(...) chain. The error callback is invoked with accept. For analytics I use MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, keeping the order in which the page tag and the activity are reported. The guide call becomes NewbieGuide.resetLabel. I keep these references fully qualified in place rather than importing them, which keeps the lifecycle methods readable. The unused image-loader field gives way to a protected LoadService named loadService. SearchVideoActivity assigns loadService = new LoadService(mRefreshLayout). It extends BaseActivity, which probably inherits from this class, so the field has to live here with that type.

I could write a small adapter layer and leave the call sites alone, but that would keep unclear names alive in every subclass. Renaming to the library types is simpler and matches what the other screens already do. One detail matters with compose. The transformer factory RxSchedulers.ioToMainTransformer() needs an explicit type witness, written as RxSchedulers.<T>ioToMainTransformer(), so that inference ties it to Observable<T>. Without it, onNext does not bind. The same applies to ioTransformer in subscribeWithErrorHandling. The cast of the error lambda to Consumer<Throwable> stays, so that subscribe picks the two-argument overload.

The behaviour has to stay identical across the three helpers. The container is created lazily under double-checked locking, and a null call returns only after the container exists. subscribeOnBackground logs the error, sends it to errorReporter and calls handleError. subscribeWithErrorCallback calls a possibly null errorCallback before handleError and does not use errorReporter. subscribeWithErrorHandling uses the non-main transformer and only reacts to TokenException and ParamException. releaseDisposables calls clear and then nulls the field, so the next subscribe builds a fresh container.

Other collaborators need matching names. The picture helper now takes setImages and checkPermissions. resultHandler and resultDispatcher both receive onActivityResult, alongside choosePictureHelper.onActivityResult. Those classes probably expose exactly these methods now, but I still need to check each one. Subclasses overriding the intent hook are moving to handleIntent, so the abstract declaration in the base hierarchy needs a look to confirm that the name matches.

A test should pin down several things. subscribe delivers onNext and registers a disposable. After releaseDisposables, the field is null and a later subscribe recreates it. On error, errorCallback runs before handleError, and a null errorCallback does not throw. A TokenException in subscribeWithErrorHandling leads to handleNeedLogin. onActivityResult forwards the same codes and intent to all three helpers when they are present. The guide label is reset only the first time for a given logTag and device key.